The manual reference line creation screen misbehaves in several ways. Tapping the map can crash it when a coordinate prints shorter than nine characters, for example a latitude of exactly 47.0. The database is not always released after the screen reads from it, so later reads may find it still held. The track picker also lists tracks under the wrong label. The screen should show short coordinates in full, release the database on every path, and list tracks by their titles. Automated tests that drive these screens need all three.

showCoordinates takes String.valueOf of the latitude and longitude and calls substring(0, 9) on each. A value such as 47.0 gives a four-character string, so substring throws StringIndexOutOfBoundsException. Test fixtures that use round coordinates like 47.0 and 19.0 hit this at once. I will cap the end index at Math.min(9, length). Longer values are still cut to nine characters and short ones are shown whole. I am keeping the cut instead of switching to a formatter, because the cut is the behaviour people already see for normal coordinates. I will update the javadoc to match.

In the drawing method, releaseDatabase is called only inside the branch that draws a selected track. If that branch does not run, the database stays held. I will move the release to the end of the method so it runs every time. The map-positioning code also returns early after animating to the LocationManager's last point without releasing db, so I will release it before the camera call there. Other early returns in these methods probably need the same check.

The spinner is filled with getName() for each track. The list should show each track's title, so I will use getTitle(). I still need to confirm that the rest of the code that reads the spinner selection matches on the same text. Tests should cover three things: tapping a point at 47.0, 19.0 shows "47.0, 19.0" without a crash; a long coordinate is still cut to nine characters; and the database is released whether or not a track is selected.